TaskCodeSubmitter builds its task-binding request with an unfamiliar chain (transform, runOn, deliverOn, listen) and imports from mainthread and background packages. The rest of the network layer is moving onto standard RxJava. This call should read and behave like the other loaders so maintainers can follow it.

Today TaskCodeSubmitter takes the bindTask call from TaskApi and chains several steps. It applies ResponseTransformer through transform. It runs the work on BackgroundSchedulers.background() and delivers the result on MainSchedulers.main(). Finally it passes onTaskSubmitted and the view model to listen. The comment says what is intended: run in the background with a loading indicator, and deliver on the main thread so setData can touch the UI. The methods and scheduler packages are non-standard and unclear. The transfer loaders are being moved onto plain RxJava operators at the same time.

I'm keeping each step in the same order and mapping it to its RxJava name. That means compose for the transformer, subscribeOn(Schedulers.io()) for the background work and observeOn(AndroidSchedulers.mainThread()) for delivery. The chain ends with subscribe, using the same lambda and `this` as the error handler. I'm changing only the two imports and the four chained calls, not wrapping things in a helper, so the file matches its siblings. It's still worth a look to confirm that ResponseTransformer.create() returns a transformer compose accepts. Also check that addRequestWithLoading takes the Disposable that subscribe returns. A test should check that onTaskSubmitted runs on the main thread after a successful bind.